Two problems come up when building a dynamic tree. First, when the tree is asked to click its first child and nothing else already has the focus, the focus goes to the root's first child even when that node is a disabled group. The user then lands on a node they cannot use, when a usable node sits just inside it. Focus should go to the first node that can actually be clicked, looking inside disabled groups.

Second, a subclass that reads its own records with a different set of fields fails while building node data. It should simply get whichever of the context's fields it did read.

Today `nodeClick` chooses a focus in this order. It takes the context's focus node if that node is still in the tree. Failing that, when `isClickFirstChild` is set and the root has children, it takes `getRoot().getChildren().get(0)`. Finally it falls back to the root, which it also uses whenever `DEFAULT_SELECT_ROOT` is true. The first-child step never looks at `isDisabled()`, so a disabled group at the top gets focused and clicked.

I'll add a small recursive helper. It walks the children in order, descends into a disabled child, and returns the first enabled node it meets, or null. A disabled node with no children yields null and the search moves on to its next sibling. Null child lists are treated as empty. If the whole search finds nothing, I keep the old behaviour of taking the root's first child, so trees where every node is disabled behave as before. The existing `DEFAULT_SELECT_ROOT` override stays after this step, so it still wins. I'm choosing a depth-first search over just skipping disabled top-level siblings because the point of a group is that its usable nodes sit underneath it. The class comment needs to describe this.

Separately, `formatTreeNodeDataFieldValue` builds the node's data from the names in `selectFields()` by calling `row.get(name)` for each. A subclass that reads its own records with other fields passes rows that lack some of those names. The `row.get` call then throws, probably an `IllegalArgumentException`. I'll catch that for each field and skip the field, so the data holds only the fields the row has. That seems better than making every subclass override `selectFields`, and the Javadoc should state it.

Tests should cover four cases. A disabled first group with an enabled grandchild gets that grandchild focused. A fully disabled tree focuses the root's first child. `DEFAULT_SELECT_ROOT` still focuses the root. A row missing some selected fields builds data without those keys and without throwing.